The Nether infected structure generator is hard to read. Almost every place that takes a default block state from one of our registered mod blocks first wraps the lookup in an explicit `(Block)` cast. The same noise shows up in other block and helper classes, including `BlockState` casts around state-property chains. The casts add nothing, and they hide the actual layout of each nest, fortress, bastion, post, forge and altar. Please clean this up so the code reads plainly. Generation must stay exactly the same: same blocks, same positions, same randomness.

Each generator in this manager builds its structure with `placeDisk`, `placePillar`, `placeBlock` and `placeInfectionPatch`. Every time one of them needs a mod block, it writes `((Block) ModBlocks.SOMETHING.get()).m_49966_()`. That covers `FLESHY_GROWTH_BLOCK`, `BONE_DEBRIS`, `INFECTED_VEINS`, `LIVING_INFECTED_ORE`, `INFECTED_RUBBLE`, `ASH_PILE`, `FLESH_PATCH`, `SPORE_CRUST`, `INFECTED_CRATE` and `MUTATED_REPAIR_TABLE`. Vanilla blocks from `Blocks` are used directly with no cast. So the extra parentheses only appear around the mod entries, and they make lines such as the ternaries in the extraction post and the altar cross loop much harder to scan.

The cast only makes sense if `get()` returned something too general to call `m_49966_` on. Our registry entries are probably typed to `Block` or a subclass of it. In that case `get()` already yields a `Block`, and the cast is a no-op. The same reasoning applies in the defence helper's `is(...)` check. It also applies to the pipe block, where every `m_61124_` call already returns a `BlockState`, so the nested `(BlockState)` wrappers around the default-state chain are pure clutter.

I don't want a wrapper such as a local helper that returns the default state of a registry entry. That would add a new indirection just to hide noise, and the existing pattern of `ModBlocks.X.get().m_49966_()` is already short once the cast is gone. The smallest change is to drop the casts in place. Generation order stays the same, and so does every call to the random source, such as `m_188503_` and `m_188500_`. Because the random source is consumed in exactly the same sequence, structures remain identical for a given seed.

The edge case to check is the declared type of each `ModBlocks` field. If any entry is a raw `RegistryObject` or a supplier typed to `Object`, removing the cast breaks compilation at that site, so I need to look at each field declaration. A wildcard like `? extends Block` is fine, since `m_49966_` is still reachable on the captured type. In the switch inside `placeInfectionPatch`, the arms must all still unify to `BlockState`, which they will if every entry resolves to a `Block`. The ternary in the extraction post is the same case: both branches still produce a `BlockState`.

Other files need the same treatment. In the defence helper, the `Block` import becomes unused once the cast goes, so it should be removed. In this manager, I need to check whether `Block` is referenced anywhere else in the file before deciding on its import. The remaining files with the same cast pattern should be swept in the same pass so the codebase stays consistent.

This is a behaviour-preserving refactor. The main check is that everything compiles cleanly with no new unchecked or raw-type warnings. A useful test would generate each profile, lava nest, greater nest, taken fortress, contaminated bastion, extraction post, infected forge and breach altar, with a fixed seed in a test level. It should assert that the block states at the known offsets match expectations, for example living infected ore at the forge's flanking positions and the growth block four above the altar centre. For the pipe block, a test should confirm that the default state still faces north with all six connections false.